The callback interface that fragments and activities use to show and hide the loading popup is named as if it were about paging ("load more"). Its methods `loadMore` and `canLoadMore` actually open and close a loading dialog. That misleads anyone reading call sites such as the mini-program and WeChat template handlers. The interface and its methods should have names that describe loading-popup behavior, with no change in behavior.

Right now `KtResourceWebFragment` passes itself as a `LoadMoreCallback` into `registerOpenMiniProgram`, which hands it to `OpenWxMiniProgramHandler`. The base fragments implement that interface. Their `loadMore` forwards to the host `BaseActivity` to show the popup. Their `canLoadMore` forwards to dismiss it and returns a boolean. `hideLoading` just calls `canLoadMore`. Nothing here pages a list, so the names point the wrong way. I'm renaming the type to `LoadingCallback` and the methods to `showLoadingPop` and `dismissLoadingPop`.

A plain rename is enough. I'm not adding aliases or a second interface, because two names for one concept would keep the confusion alive. It touches every implementer and caller across the project. That includes `BaseFragment`, `BaseV4Fragment`, `BaseActivity`, `MiniProgramShare.downloadAndShareFile`, `openWxTemplate` and `StatusCallback` in `KtMemberTrainIntroduceFragment`, the `mContext as LoadingCallback` cast in the course adapter, and the comments that mention the old names, including the one in this file. That cast is the risky spot. Any host context that relied on the old interface must implement the renamed one, or the click throws a ClassCastException. The package stays `kt.base.loadmore`. A test should check that show and dismiss still reach the host activity's popup.